Holding the volume-down key to open the power dialog goes wrong when the device sends key repeats. The press should bring up the power dialog once, and releasing the key should not then lock the screen. Key repeats are common on real hardware.

In the key handler, every ACTION_DOWN for the volume key takes the conditionsMet path when conditionsMet is true. When suppressVolumeUp is not set, it builds a new longPressRunnable. A held key sends a stream of ACTION_DOWN events with a rising repeat count. Each repeat probably replaces or re-arms the pending long-press runnable, so the timer keeps restarting, and the release may be read as a short press that locks the screen. The fix is to return true early when getRepeatCount() is above zero. The first press still schedules the runnable, and repeats are consumed without touching it. This is simpler than tracking a separate "already down" flag.

The test sends one press, then twenty repeats 50 ms apart. It then waits the long-press timeout and releases. It checks that every event is consumed and that the only action is a single GLOBAL_ACTION_POWER_DIALOG. Separately, the pre-Tiramisu registerReceiver call gains a package-scoped permission so it matches the not-exported registration.